Table view cells have three display problems. A non-highlightable cell crashes while drawing if it has no background drawable. Left and right expand views land in the wrong place when the cell is not at the origin of its parent, because they are laid out against the parent's coordinates. A sub-label shown on its own sits too high instead of being centred vertically. All three should be fixed so cells draw and lay out correctly.

In the inner view's onDraw, when bHighlightable is false, the code calls getBackground() and then setState and draw on the result straight away. A view with no background returns null, so this throws. I will guard both calls behind a null check and draw nothing in that case. The highlightable path that calls super.onDraw stays as it is.

In the layout pass for CellEditMode.None and DeleteDisabled, _onLayoutRectCache is seeded from left, top, right and bottom. Those values are in the parent's coordinates, but children of this FrameLayout are positioned in the cell's own coordinates. Any cell with a non-zero top, such as every row after the first, pushes its expand views off by that offset. Seeding the cache with (0, 0, w, h) fixes this. I still need to check that w and h are the cell's width and height in that method, and that later uses of the cache expect local coordinates. In the label alignment, dividing the leftover height by 3 puts the lone sub-label in the upper third, so I will divide by 2 to centre it. Tests should cover a non-highlightable cell with a null background, expand-view placement in a row at a non-zero offset, and the vertical centring of a lone sub-label.